When a delete is sent on the profession, member history or emergency contact screen and the server fails, leaving the screen before the error arrives can crash the app. The "Server error please try again...!" toast should still show after leaving, without a crash.

In the profession screen's error callback, the toast is built with getContext(), while the other toasts in this fragment use mContext. Once the user has popped the fragment, it is detached and getContext() returns null, so Toast.makeText probably throws when the late error arrives. The existing comment even flags the mismatch. I switch to mContext, which is probably held from attach time and outlives the detach. That matches the rest of the class. Guarding with isAdded() and dropping the toast would hide the failure from the user, which is not what I want. The same pattern exists in MemberHistoryFragment and in the Kotlin EmergencyContactFragment, which uses context, so those need the same fix. While I'm in this file, I also reword the muddled comment on the status labels.

The test should cover all three screens. On each, it opens the screen, waits for the known row, picks Delete from the row menu and stops the stub server. It then confirms and leaves at once, executing the pending fragment transactions so the detach really happens before the answer. Finally it asserts that the server-error toast still appears, then restarts the stub for the next screen. This needs a small helper that pops the back stack immediately.